When the parser delivers one text value in several pieces, spaces at the piece boundaries are lost, so a name like "Rain Forest" can come out as "RainForest". Reusing one handler for a second document can also carry over leftover state. Text values should keep their inner spacing, and each parse should start clean.

Right now `characters` trims every chunk before appending it to `mWorkingData`. SAX may split one text node wherever it likes, so a space at the end or start of a chunk is dropped, and the joined value loses inner whitespace. The trim was there to keep indentation between elements out of the value. I want to append chunks untouched, apart from the existing zero-length check, and trim once at element end, inside the `mCurrentTag != null` block before the key and value checks. Indentation then falls away at the ends while inner spaces survive. Whitespace-only text still trims to empty, so an empty or indented key still does not replace `mCurrentKey`. I should check where `mWorkingData` is cleared between elements; that is probably in the start or end element code.

The reset method, probably document start, already rebuilds `mSoundsArray` and `mSoundScene`. I also want it to reset `mContentType`, `mCurrentKey`, `mCurrentTag`, `mInSoundArray`, `mWorkingData` and `mSoundInfo`, so a second parse does not inherit a half-built sound or stale key. Tests should feed a value split in the middle of a space and check it survives, check that indented elements still produce trimmed values, and parse two documents with one handler.